When a page in the web dialog fails SSL certificate validation, the prompt offers "Continue", and choosing it loads the page anyway. The prompt should only tell the user that validation failed, with an "OK" button. Either answer should cancel the page load.

Today `onReceivedSslError` in `WebDialog` builds an AlertDialog on the main activity with the message "SSL certificate validation failed". Its positive "Continue" button calls `sslErrorHandler.proceed()`, so the page keeps loading. The negative "Cancel" button cancels it. The prompt is framed as a question, but we don't want to offer going ahead on a failed certificate at all. I'll keep the dialog so the user still learns why the page stops. The positive button becomes "OK" and calls `cancel()`. I keep the dialog rather than cancelling silently because otherwise the web dialog would just show nothing, with no explanation.

The negative button stays as it is. Both buttons now cancel, which is redundant but harmless. Whether dismissing the alert by other means, such as the back key, leaves the handler unanswered still needs a look. The test should pin down that the positive button calls cancel and never proceed, and that the negative button still cancels.